Saving a finished workout goes through the shared storage helper, and its names are a mess. The class name says little about what it wraps, and the same helper is reached by different method and field names depending on the caller: this save path calls one name to build the route file name and another to get its CSV file, while the share flow already uses a different name for that file. I want one clear, consistent set of names for the storage helper everywhere, with saving behaving exactly as it does now.

Today WorkoutSaveTask creates a LocalStore with mode 3, builds a StepSnapshot from the three phases, asks localStore.generateFileName(session.startTime) for a name, writes header plus body text to localStore.getFile(fileName) with FileText.write, and then calls saveRecord. The logic is fine. The trouble is naming. ShareCardLambda already gets the same record file through csvFile, so one file reaches its CSV under two names. Callers also disagree on the backing preferences field: MainActivity reads almacen.prefs and ServicioPasos reads datos.preferencias.

I plan a pure rename, not a behaviour change. The class becomes PreferenceStore, since it wraps SharedPreferences and the route files. Here, generateFileName becomes uniqueRouteName, which says the name is unique per route start time. getFile becomes csvFile, matching the share flow. Keeping a deprecated alias would be the gentler route, but that keeps two names for one thing, which is the very problem. So every caller moves in the same pass: the class and its import in MainActivity and ServicioPasos, the static loader used by ShareCardLambda (now loadRecentOfType), and the preferences field, which becomes store everywhere. The mode argument stays 3 here, and the write still happens before saveRecord, so a record never points at a file that has not been written. Other callers of the old names still need a look, because anything left behind will fail to compile.

A test should pin down that a saved session gives the same name for a given startTime as before. It should also check that the CSV holds the header followed by the body, and that the saved record carries the summed steps and durations, for example 1000 + 500 + 200 giving 1700 steps. Running and walking sessions should still map to CORRER and CAMINAR.